The event-bus lifecycle code in BindingFragment and the other base classes calls EventBus through unclear one-letter methods (e, k, m, f). A reader cannot tell which call checks, registers, unregisters or posts. These calls should use the library's readable method names, so lifecycle bugs are easier to spot.

Right now BindingFragment.onCreate checks isEventBus(), then calls EventBus.getDefault().e(this). If that is false, it calls k(this). onDestroy does the mirror check with e(this) and then calls m(this). From the pairing, e probably means isRegistered, k means register and m means unregister. Elsewhere f is passed new event objects, so it is probably post. The behaviour is fine. The trouble is that nobody can review the guard logic when it reads as single letters. I am swapping in isRegistered, register and unregister and leaving the conditions exactly as they are. Registration stays tied to onCreate/onDestroy and still sits behind isEventBus().

The same pattern shows up in BaseFragment, BaseViewBindingFragment, BaseActivity, several Kotlin fragments, LiveActivity and StatisticsUserStateCoordinator, so all of them change together. The calls to f become post. Everything has to compile against the EventBus API that exposes these names, and I still need to look for any leftover one-letter calls. A test should confirm that a recreated view registers only once and that onDestroy unregisters.